The sign-in test checks that a connect saves credentials, but nothing checks that the saved account signs in again by itself at the next app start. We want that restart behaviour covered, so a regression in auto sign-in shows up in tests.

In MainViewModelTest, the sign-in test connects as "anna" and checks the Home state and that the store holds the XtreamCredentials. It never builds a fresh MainViewModel over that same store, so auto sign-in at startup goes untested. The settle helper only polls the fixture's viewModel, idling the main looper until the predicate holds or ten seconds pass, so it cannot wait on a second instance.

I'll give settle a model parameter that defaults to viewModel. Existing callers stay as they are and the new case can pass its own instance. A separate copy of the loop would duplicate the deadline logic. Right after the credentials check, I'll build a MainViewModel from the same store and a new ResumeRepository(app), then settle until the account is present and busy is false. The test should pin down that the username is "anna" and that the stack holds only HomeDestination, so the restart lands on Home and not the sign-in screen. The later "late" connect still uses the original viewModel and is unaffected.